The view binding classes look up child views through R.ViewIds, and a few use R.id_2 from other packages' R classes. These don't match the generated resource id classes, which Android exposes as R.id. The bindings need to reference the standard id class so the project compiles and each lookup resolves to the id actually used in the layouts.

In ViewTleBadgeBinding's bind method, the labeled missingId block sets id before each findChildViewById call, so a failure reports the first missing child. Every one of those ids is read from R.ViewIds: imvNewLevelsIndicator, indicatorAnchor, lottie, ltoTextAnchor and timer. The generated resource class names its nested id class id, not ViewIds. So these references probably fail to compile, or at best point at constants that may not match the layout. The fix is to read each constant from R.id. That leaves the lookup order, the types and the break-on-null logic untouched, and so keeps which view gets named in the error.

The same rename is needed across the other bindings, including the fully qualified tile.master.connect.matching.game.R references. Where R.id_2 is used on the ironsource and bytedance R classes, it becomes R.id too. Those cross-package ids still need a look to confirm they equal the layout's ids. A test should inflate each layout and bind it without error, and check that removing a child reports that child's id.